The splash screen waits a fixed 2000 ms and then navigates. If the user leaves or the activity is destroyed before that, the delayed navigation still fires against a dead activity. That can launch an unwanted screen or leak the activity. The pending navigation should be dropped once the splash is destroyed.

Right now onCreate builds an anonymous Handler on Looper.myLooper()!! and posts a 2000 ms runnable. The runnable checks the KEY_APP_SELECTED extra and calls either the app selector path or moveToMarketPlace(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes early, from back press, rotation or the system, the runnable still runs. It holds the activity alive and can start navigation from a destroyed screen. Rotation would also queue a second navigation from the recreated instance.

I'll keep the handler as a field bound to Looper.getMainLooper(), which also removes the non-null assertion. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using lifecycleScope with a delay would also work, but the field-plus-cancel approach stays closest to the current code. A test should destroy the activity before 2000 ms and check that no navigation intent is started. It should also check that normal launches still navigate after the delay.